In the circuit forge info sheets, the one-row sections (ROLE and RESULT) wrap their single figure row in an explicit array, while the multi-row sections just list their rows. This is noisy and inconsistent. The one-row sections should read like the others, and the sheets should stay exactly as they are now.

Today `sheets()` builds one sheet per entry in ITEMS. ROLE and RESULT are passed `new RecipeViewerInfo.Figure[][] { RecipeViewerInfo.f() }`. SUPPLY and KNOW simply list several `RecipeViewerInfo.f()` calls. Since those multi-row calls compile, `s` probably takes its rows as a varargs of Figure arrays. If so, a lone `f()` result is passed as a single varargs element, and the hand-built outer array is redundant. It builds the same one-row structure the compiler would build anyway.

I want to drop the wrapper and pass `RecipeViewerInfo.f()` directly, matching the multi-row sections. I am not adding a separate single-row overload of `s`, because that would only widen the API. The same wrapper appears in the AlloyForgeInfo and OverclockerInfo sheets, so I clean those up too. The redundant casts in StackOps and the tile tickers are part of the same warning cleanup. A test should pin down that each circuit forge sheet still has exactly one ROLE row and one RESULT row, holding the same figures as before.